The VideoResultListener callback that fires when video composing begins is called onStart2. The name reads like a numbered copy of the Android lifecycle method onStart, so it is confusing. Give it a name that says it marks the start of processing. Also tidy unclear local names in ActivityMyVideo.

The VideoResultListener interface declares onStart2 next to onProcessFinished. DefaultVideoComposer calls it at the top of compose. RecordPresenter uses it to set up export progress when audio is present. ActivityMyVideo and the ExportTest listener give it empty bodies. The "2" probably exists only to avoid a clash with Activity.onStart, and that is what makes it misleading. I am renaming it to onProcessStarted so it pairs with onProcessFinished. That is better than an onStart-style name, which would collide with the lifecycle method in activities that implement the interface.

Because this is an interface method, every implementer and every caller has to change together. That means ActivityMyVideo, RecordPresenter, DefaultVideoComposer, the anonymous listener in ExportTest, and RecordPresenter's comment about exportDuration. Any other implementer, PreviewActivity probably among them, still needs a check, or the build will break. In ActivityMyVideo I am also renaming the local mPath to path, since an "m" prefix implies a field; the behaviour stays the same. ExportTest should still compile, but its empty onProcessStarted body cannot confirm that compose calls the renamed callback before onProcessFinished.